DocumentProcessor no longer compiles against the renamed template-variable and page APIs. Conditional tags read their iftrue variable with a lookup call that has changed name, and the trailing-blank-page check calls a page method that no longer exists. Update these calls so the document builds again. Behaviour must stay the same: a condition that is missing or not true still skips its tag, and a blank last page is still dropped unless it is the only page.

The two iftrue branches in the processing loop call tplVars.getValue(name, "") and pass the result through Util.parseBoolean with false as the default. When it parses as false, they move to the next sibling and continue. The lookup is now called getOrDefault, probably with the same semantics of returning the fallback when the variable is missing. I need to confirm that before swapping the call, because an absent variable must still skip the tag. At the end, the processor removes the last page when there is more than one page and the last page is blank. Pages now expose isPopulated, which Cluster already uses for stamping. So "blank" becomes "not populated" and the check is negated. I still need to check that isPopulated really is the inverse of the old isBlank, and not something looser like "has any object".

No other logic in this file changes. A test should cover three cases: a tag whose iftrue variable is missing or "false" gets skipped, and one set to a true value gets processed. A trailing empty page gets removed when the document has two or more pages. A lone empty page is kept.